The data-binding classes that drive the order details screen, product grids, notifications, wishlist, profile and category screens set view visibility with the raw numbers 8 and 0. In some places a comment explains that these mean View.GONE and View.VISIBLE. Readers have to keep that mapping in their heads, and a stray number such as 4 would go unnoticed. Visibility should be written with the named Android constants throughout, and comments that only exist to decode the numbers should go away. Runtime behaviour must not change.

In the order details binding, every visibility is picked by a ternary between 8 and 0. This covers modelDataVisibility, walletVisibility, shippingMethodVisibility, couponRowVisibility, discountRowVisibility, promoRowVisibility, trackButtonVisibility and appliedCouponsVisibility. A comment above modelDataVisibility states that 8 and 0 are View.GONE and View.VISIBLE and that every visibility in the method uses only these two values. The code works. It is just hard to read, because each line needs that comment to be understood, and a reviewer cannot tell whether a polarity like "isModelNull ? 8 : 0" is intended without translating it first.

My fix is to replace each literal with View.GONE or View.VISIBLE, keeping the existing branch order, and then delete the explanatory comment because it no longer tells the reader anything. I considered two other options. One was adding local names like the viewGONE/viewVISIBLE pair that the profile binding already declares. The other was a small helper that turns a boolean into a visibility value. Local names only shift the magic number somewhere else. A helper would flip the sense on half the call sites, since some ternaries are "empty ? GONE : VISIBLE" and others are "notEmpty ? VISIBLE : GONE", and that makes an accidental inversion more likely. A plain one-for-one swap keeps each condition exactly as written today. I will make the same swap in the other bindings so the project is consistent. In the profile binding I keep the viewGONE and viewVISIBLE variables but assign them from the constants. In the category, grid-home and wishlist bindings, the comments that decode 8 and 0 get trimmed down to their behavioural content.

The edge cases are polarity and imports. For each line I need to confirm that the value chosen when the condition is true stays the same: 8 becomes GONE and 0 becomes VISIBLE, with no swap. The coupon row is tied to giftCertsNotEmpty rather than to the coupon list. That odd tie-up stays as it is and its comment stays too, because this work is about naming, not logic. Each file also needs android.view.View to be resolvable. Where a file only uses fully qualified names, I still need to check for the import. Ideally the constants are inlined at compile time, so the bytecode should be identical.

For testing, I would set the model to null and to a populated state, then check that OrderDetail and the other rows report the same visibility as before: GONE for a null model, an empty shipping method or no tracking ids, and VISIBLE for non-empty promotions and coupons. A similar check on the wishlist progress view and the empty view, for a null model and for a model of size zero, would pin down the other files.